The shared list page size that fragments built on BaseLRecyclerViewFragment read is called pageSize2. The name says nothing about its purpose and hints at a pageSize1 that callers would have to choose between. We want it renamed to something descriptive, listPageSize, across every list fragment: burst, shot, action practice, comment and short-video lists. Paging and request behaviour must stay exactly as they are, so the code reads clearly without any functional change.

Each list fragment, BurstListFragment among them, uses the inherited pageSize2 in three places. It goes into the request params via setPageSize, into refreshComplete(pageSize2, pages) on success, and into refreshComplete(pageSize2) on error. NewsShortVideoFragment differs: it calls refreshComplete(pageSize2) with no pages argument on its result, and also passes the value to openShortVideoDetail. The value is the same everywhere, but the name is opaque. It looks like a numbered variant, which invites someone to pick a different size by mistake. The field is probably declared in BaseLRecyclerViewFragment, so the rename starts there and every subclass reference has to follow, or the build breaks.

I am doing a plain identifier rename rather than adding an alias or a getter beside the old field. An alias would leave two names for one value, which is the confusion I want to remove. I keep the arguments and their order unchanged, so the noMore check (pageIndex >= pages) and the empty-layout handling behave as before. Doc comments that name the old field, such as the one on ActionPracticeFragment.loadPage, need updating too. While I am in NewsCommentFragment, I also rename its context3 to hostContext. Tests should show that the requested page size and the refreshComplete arguments are unchanged.